When the catalog's "Сканировать" opens the barcode scanner, the scanner never starts, because nothing asks for the camera permission. The scanner should request camera access on opening and, once the user grants it, show its help text and decode barcodes so that scanned items can be found and added to the cart.

Right now ScanFragment sets up the barcode view and calls decodeContinuous with itself as the BarcodeCallback, then collects viewModel.scanState on the view lifecycle scope. Nothing in this setup runs the camera permission step, which the scanner needs before it can run. The project already has ResumableTask in app.injection, and it probably handles a permission flow that resumes work once permission is granted. I'll launch it through viewLifecycleOwner.lifecycleScope.launchWhenResumed, passing the fragment, null and 3. What the 3 selects inside ResumableTask is unclear and still needs a look. Tying the launch to the view lifecycle matters: the request should wait until the screen is resumed and should end when the view is torn down. I'll also add a short comment saying that a granted permission resumes the scanner.

A test in ItemCardJobTest should open the scanner from the painkillers list and grant the permission through StartRun.answerPermissions. It should then check that the help text is shown and feed barcodeResult directly. An unknown EAN-13 code must leave scanState data null. The ibuprofen barcode must fill it, expand the bottom sheet, and let "Купить" set the quantity to 1. After that the sheet should hide and the cart should list the item.